The audio controller device class no longer compiles against the current base device class, request types, music player and command listener. The same kind of build break shows up in the other Wi-Fi device classes (motion, door and multi-purpose sensors, switches, relay, curtain, doorbell). It should build again with no change in behaviour. Its state request should still carry the device's packet id. Playback position should still be reported in whole seconds, and 0 with no player. The zone-name callback should still get current names, previous names and per-zone change flags in that order.

The class passes named arguments in several places: to the WifiDevice super constructor, to the listener's onAudioControllerZoneNameChanged callback (currentZoneNames, beforeZoneNames, changedFlag), and to AudioControllerChangeStateRequest with power. Kotlin allows named arguments only for Kotlin-declared functions. These callees probably no longer qualify, or their parameter names no longer match. The request now seems to name its parameter isOn, and the multi-purpose sensor already used friendlyName where the base class uses aliasName. Other issues: readState assigns packetId straight to GetStateRequest.id, which now appears to be a Long, so there is a type mismatch. The position getter reads musicPlayer?.playingMusicPosition as a property, but the player now exposes it as a function.

For the base constructor and the listener callback I'll switch to positional arguments, not rename, because named calls can't be relied on there. That means the order matters. The nine WifiDevice arguments must follow the constructor's parameter order (type, name, build number, IP, alias, brand, model, firmware, room), and I should check that against the declaration. The zone callback must still receive current names, then before names, then the four change flags. The request constructor keeps named arguments, with power passed as isOn. packetId.toLong() is a plain widening, so no value can be lost. The position becomes getPlayingMusicPosition()?.div(1000) ?: 0, which keeps the truncation to whole seconds and the 0 fallback.

The sibling device classes need the same fixes: positional super arguments, .toLong() on request ids, and the accessor-style changes on their request types. I'll check that every caller of these APIs is updated. Tests should pin down a few things. The GetStateRequest id equals packetId. A player position of 83500 reports 83, and a missing player reports 0. The copied WifiDevice fields land in the right properties. The zone-name callback receives arguments in the expected order, with correct flags.